The color tokens on ColaColor are named in lower camel case, such as white500, gray300, purple500 and blue500. Kotlin and Compose style treat these as constants and expect them in upper camel case. The lint setup flags every use, so it is hard to see real warnings among them. The tokens should follow the usual convention as White500, Gray300, Purple500, Blue500, Black500Alpha10 and so on. Every screen that uses them should compile against the new names and show exactly the same colors, so nothing changes visually.

The tour-group home search section uses a lot of ColaColor tokens: white500 and gray300 for the tab backgrounds and the canvas split behind the tab row, purple500 and gray700 for the selected and unselected tab text, gray700 and gray800 for the label and value pairs in the departure place, destination, date and travel type blocks, purple400 and gray600 for the sign-up and guaranteed toggles, and blue500 with white500 for the search button. All of these are lower camel case. That reads like a local variable, not a shared design constant, and it is why the naming check keeps complaining.

The cause is only the naming of the token object. Renaming the members on ColaColor to upper camel case is the whole change. Every call site then has to follow. I could keep the old lowercase names as deprecated aliases and migrate over time. But the references are mechanical and all inside the project, so one full rename is simpler. It avoids two names for each color sitting next to each other. I am not adding new tokens or touching any values.

In this file the rename has to be applied everywhere, including the spots where colors come in pairs. The backgroundModifiers pair, the tabTextColors pair and the tourFontWeights pair must stay in step. FOREIGN highlights the first tab and every other type highlights the second. I must not swap an argument while editing, for example turning Pair(Gray700, Purple500) into the reverse. The drawRect calls keep gray in the upper half and white in the lower half. In the two toggles, the one color variable drives both the icon and the label, and I keep that as it is, purple400 when checked and gray600 when not, now spelled Purple400 and Gray600.

Other files need the same treatment. The passenger bottom sheet uses white500, gray800, purple500, gray300 and blue500. The bottom action bar also uses black500Alpha10, gray400 and gray500, which becomes Black500Alpha10. The available promotion screen uses white500, gray700 and gray800. While I am in the passenger sheet, ModalBottomSheet and rememberModalBottomSheetState need the experimental Material3 opt-in, so I add ExperimentalMaterial3Api to that composable. Other modules probably reference the tokens too, so I will search the whole project for every lowercase ColaColor member rather than trust a partial list.

Edge cases are few. Any token name with a suffix, like the alpha variant, has to keep the suffix intact and only change its first letter. Comments that mention a color by its old name, like the gray300 note in the stepper comment, are harmless but could be updated later. Previews and tests that use the tokens will fail to compile until they are renamed, which helps find them. Because the members keep their values, the rendered output should be the same.

For verification, the main guarantee is that the build compiles with no leftover lowercase references. Beyond that, a screenshot or preview comparison of the search section for FOREIGN and for another type would confirm the tab colors and backgrounds did not swap. Similar checks on the bottom action bar's enabled and disabled states would catch a mix-up between the purple and gray branches during the rename.